The number of guide-list taps between interstitial ads is fixed in the app today. The backend already sends a per-app `click_count` in its config, but nothing proves the list honours it. Operators need to tune ad frequency from the server without shipping a release, so a served limit must decide which tap shows the ad dialog.

The guide list opened with a type such as "fbG2" counts taps on its rows. When the counter reaches the ad limit, it shows an ad dialog and does not start the detail screen. The `click_count` value arrives in the server config under the app's package entry. The splash screen fetches that config. I need the list's limit to come from what splash stored, not from a constant, and a test to pin that behaviour.

For the test, I stop the default backend, load its data, and set `click_count` to 2 for this package. I then start a fresh backend and run the launcher intent until splash moves on, so the value gets stored. The counter starts at 1, so with a limit of 2 the first tap on row 0 should reach the limit. The test asserts that no activity is started and that the latest dialog is showing. A hardcoded limit larger than 2 would let that first tap navigate, so the test fails today.